BuyVipActivity no longer fits the shared base activity and utility classes that the rest of the app now uses. It still overrides the old HTTP callback names, still hands OrderService the old listener accessor, and still uses the old list-height helper, so it is out of step with its sibling activities. It needs to line up with the current base class and helpers so that the goods list keeps loading, errors keep being handled, and the list is still resized after every update.

Today BuyVipActivity asks for goods info through OrderService.getInstance(getHttpTaskListener()). It handles results in onHttpSuccess and onHttpError, each calling super first. After updating vipAdapter, it resizes the list with ListViewUtils.setListViewHeight. Sibling activities such as BeVipActivity and MyVipActivity are moving to getHttpTask() and onSuccess, and MyVipActivity is switching from ListViewUtils to Utility. So this class has to follow the same base-class contract, or its overrides will stop matching anything.

My fix is a rename that leaves behaviour alone. I pass getHttpTask() to OrderService and rename the two overrides to onSuccess and onFail, keeping their signatures (action, response or errorMsg, tag) and the super calls. I replace the height call with Utility.setListViewHeightBasedOnChildren(listView) and update the import to match. I don't touch the bodies. A response with no data is still ignored, "CANCELED" and "请求服务失败" still end silently, and only BUY_VIP and GET_GOODS_INFO errors are toasted. I keep the @Override annotations so that a mismatch with the base class fails the build and is not silently skipped.

I still need to check that BaseHttpTaskActivity really declares onSuccess and onFail with these parameter types. I also need to check that Utility.setListViewHeightBasedOnChildren measures the list the way the old helper did. A test should confirm that GET_GOODS_INFO data reaches the adapter through onSuccess and that the list height is recalculated. It should also check that the two silent error messages produce no toast while other BUY_VIP errors still do.